The sort bottom sheet holds its list adapter through a type with an unclear short name (ij.i_2). It calls that adapter through single-letter methods: T to add a row, b0 to read one back. The code can't be read or maintained without guessing what these do. Readers need to see at a glance that the sheet uses a Groupie adapter, and that it adds the five sort options and later fetches one by position. Behaviour must stay exactly the same, including the order of the five options and the positions the two switches rely on.

The sheet builds one adapter in its constructor and stores it in the adapter field as ij.i_2. In setupSortOptions it adds five SortOptionItem rows with T, in this order: "popularity", "Lowest Price", "Highest Price", "Newest", "Highest Rating". It then sets the adapter on the binding's recyclerView. Later, when "isSortBy" is true, it calls b0(position), casts the result to SortOptionItem, stores it as selectedItem and marks it checked. The names give no clue what type this is or what the calls mean. From how they are used, T appends a row and b0 returns the row at a position. That matches Groupie's GroupieAdapter with add and getItem.

I'll change the field's declared type and the constructor to com.xwray.groupie.GroupieAdapter, use add for the five rows, and use getItem(position) for the read-back. I'm writing the fully qualified name rather than adding an import because it keeps the edit local. It also avoids any clash with other adapter names the file may import, which I still need to check. I don't want to rename the field or restructure setupSortOptions. The comment there says the call order fixes the positions used by onSortSelected and onViewCreated, so the five add calls must stay in the same order. getItem must still be called with the same index; it should return the same row object as b0 did, so the cast and setChecked keep working. I should also confirm that GroupieAdapter is on the classpath. Other code that passes this adapter around or relies on its type probably needs a look too.

A test should open the sheet and assert five rows in the fixed order. It should then trigger the "isSortBy" path for a given position and check that the matching SortOptionItem is the one marked checked and stored as selected.